The status bar padding helper reads the status bar height through calls with opaque names on the `h_2` class: `z0` for an Activity-style context and `B0` for a Fragment. Nobody reading it can tell what value it adds. Other screens are being moved to the ImmersionBar API by its readable names, so this helper should read the same way. It must keep the same padding and height behaviour for Activities, Fragments and FragmentActivities.

The helper has three functions. Each takes a context and a view. If the view's layoutParams height is positive, it adds the status bar height to that height. It always adds the same amount to paddingTop, so applying it twice doubles the shift. The height value comes from `h_2.z0(context)` for the generic and FragmentActivity variants and from `h_2.B0(context)` for the Fragment variant. Those names say nothing about what they return. Meanwhile the surrounding activities and fragments are switching from `h_2.Y2(...).C2(true).P0()` style chains to `ImmersionBar.with(...).statusBarDarkFont(true).init()`. Once that move is done, this file would be the odd one out.

I plan to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight(context)` in all six places. I will rely on its Fragment overload for the Fragment variant, so the method name no longer differs by receiver type. I won't collapse the three functions into one taking a plain Context: callers pass Fragment and FragmentActivity today, and the overloads keep those call sites compiling. The behaviour stays the same by design. Heights of 0 or wrap/match values (negative) are left alone, and padding is still added cumulatively.

Other files still importing `z8.h_2` need the same treatment. A test should check two things on a view with fixed height: paddingTop and height both grow by exactly the status bar height, and a wrap_content view keeps its height while its padding still grows.